The cooking-skill view model still depends on wrapper types and packages that the rest of the profile code no longer uses. Its skill stream expects an ApiResult from a `result` package, its icon ids come from an `icons` package, and SkillLevel comes from a `skill` package. The neighbouring body-profile and cooking-skill flows now consume Retrofit `Response` values from the repository. This view model should follow the same convention so it matches its neighbours and keeps building. Its behaviour must stay the same: each upstream response yields exactly one nullable skill value.

Right now `CookingSkillViewModel` takes `registrationRepository.getCookingSkill()` and wraps it in a private `SkillFlow`. Its inner `SkillFlowCollector` implements `FlowCollector<ApiResult<CookingSkillResponse>>` and forwards `value.getOrNull()` downstream. That means every upstream item turns into exactly one `CookingSkillResponse?`, and the combine further down sees a nullable payload rather than a wrapper. The sibling classes are moving to `retrofit2.Response`: `SkillValueCollector`, `CurrentDravaZoCollector`, `CookingSkillMappingCollector`, and `MainActivityViewModel`'s video mapper. So `getCookingSkill()` probably now emits `Response<CookingSkillResponse>` as well, and this file would no longer compile against it.

I'll keep the hand-written `SkillFlow`/`SkillFlowCollector` pair rather than swap in a `map` operator. The sibling files use the same explicit collector pattern, and the doc comments promise one emission per upstream value. The only change in that pair is the type parameter, plus `body()` in place of `getOrNull()`. One edge case deserves a note. `body()` is null for non-successful Retrofit responses, which lines up with `getOrNull()` returning null for failures, so downstream still gets null instead of the item being dropped. Error bodies are not surfaced here, just as before. I'll also update the KDoc that still mentions ApiResult.

The imports move too. `IconIds` now comes from `res.DrawableIds`, aliased so existing references keep resolving. `SkillLevel` now comes from `com.lorderel.android.data.enums`. The callers that use `IconIds` and `SkillLevel` still need a check to confirm the members they reference exist on the new types. A test should feed a flow of one successful `Response` and one error `Response` through `skillFlow`, and assert two emissions: the body, then null.